The team detail screen crashes when any doctor on the team has no rating yet, because that doctor's score comes back empty. Such doctors should simply show zero stars. Separately, leaving the screen while the team request is still loading lets the result arrive after the activity is gone. That in-flight request should stop when the screen is closed, so it never touches a destroyed activity.

In the doctor adapter's bind method, the rating bar is set with Float.parseFloat on the doctor's score string. Float.parseFloat throws a NullPointerException on null and a NumberFormatException on an empty string. So a newly added doctor with no score takes down the whole list. I want null or empty to mean zero stars and everything else parsed as before. I'm not wrapping the parse in a try/catch. A score that is present but malformed is a different problem, and I'd rather not hide it. The old comment says the header uses the same rule, so the header's parse probably has the same weakness and needs a look. This change only covers the list rows.

The getTeamDetail observer ignores the Disposable it receives in onSubscribe. Its callbacks can therefore fire after the user backs out. I'll keep the disposable in a CompositeDisposable field and dispose of it in onDestroy before calling super. A composite fits because pull-to-refresh calls the load again, so there can be more than one subscription. A test should bind a doctor with a null score and one with an empty score and expect a rating of 0. It should also check that a normal numeric score still shows, and that destroying the activity mid-request cancels the callbacks.